Two problems with number formatting. Chinese numerals end with a stray 零 whenever the number ends in zero, so 10000 comes out as 一万零 instead of 一万. Also, after any integer format, decimal output silently loses its thousands separators. Both strings reach users, so I want 一万 and 二十, and formatDecimal to always produce 1,234.57.

toChinese walks the digits and gives each nonzero digit its unit, and its comment says outright that 10000 becomes 一万零. A run of zeros in the middle should still give one 零, as in 一百零五 and 三千零一十. A run at the end should give nothing. The loop probably emits a 零 for the trailing run the same way it does for an inner one. I don't want to rework the loop's bookkeeping. My plan is to drop the last character when the number has more than one digit and its last digit is '0'. The n > 1 guard keeps 0 itself as 零. I also need to update the doc comment to match.

formatDecimal shares formatter with formatInteger. formatInteger turns grouping off, and formatDecimal only resets the grouping size, never turns grouping back on. So its output depends on call order. I'll call setGroupingUsed(true) and fix the comment. Tests should cover 0, 20, 105, 1005, 3010 and 10000, and check that formatDecimal still groups when called after formatInteger.